The application class in this Android project has small readability problems that show up in lint and review. The three job-verify status constants are declared as blank finals and then given their values in a constructor, so the doc comment meant for the constants sits on that constructor instead. The setup code sets several fields to null just before assigning new objects to them. The dp-to-pixel helper carries a redundant float cast. I want these tidied with no change in runtime behaviour, so the class is easier to read and lint stays quiet.

Today EnterpriseMobile declares STATUS_JOB_VERIFY_SUCCESS, STATUS_JOB_VERIFY_ONLY_JOB_NUMBER_FOUND and STATUS_JOB_VERIFY_ONLY_SURNAME_FOUND as public final ints with no initializer. An explicit no-arg constructor exists only to set them to 1, 2 and 3, and the Javadoc about comparing against the Status field of a verify response is attached to that constructor. I'll give each constant its value where it is declared, move the Javadoc above them, and delete the constructor. With no constructor declared, the compiler supplies the implicit no-arg one, and that is enough for the framework to create the Application. The values 1, 2 and 3 stay the same.

Making the constants static would be cleaner. But callers probably read them through an instance, and a static change can affect other code, so I'm keeping them as instance finals and staying purely cosmetic. That still needs a look elsewhere before anyone goes further.

In the initialization block, verifyJobResponse, photoCategories and installationStatuses are each set to null right before being assigned a new InstallerVerifyJobResponse or HashMap. The null writes have no effect, so I'll remove them. In dpToPx the dp value is cast to float before being multiplied by a float density. Java already promotes int times float to float, so the result and the Math.round overload stay the same and I can drop the cast. No test needs to change. A quick check that the three status values are still 1, 2 and 3 and that dpToPx returns the same results is enough to confirm behaviour is unchanged.